When an upload that carries shares completes, the game is told only that the upload finished. It never learns which services the video was shared to. The game should be notified once per share, under each target's name, so it can react to or track each share.

Today UploadTask sets the state to UPLOAD_COMPLETED, calls notifyUploaderDone(true), and then moves on to the weakly held UploadService. The shares in uploadIntent.shares reach the server, but nothing tells the game about them. Each ShareModel carries a source code, while the game knows targets by name. So I need a mapping from source to a service name. SocialServiceRegistry.getService(target) gives a SocialService that has both getSource() and getName().

I'll loop over target indices from 0 up to and including Norratia.ShareTarget.KAKAOTALK. For each target I match shares whose source equals the service's source, then call Norratia.notifyVideoSharedTo(videoId, name, true). The loop condition guards against a null shares list. One assumption needs checking: that KAKAOTALK is the highest target index and that the registry returns a non-null service for every index in that range. The notifications fire only after notifyUploaderDone, so FinishedUploading arrives first.

A test should upload with Facebook and email shares and check the ordering, and also check that exactly one shared-to event arrives per share with the right names. An upload without shares should produce no such events. A share-scenario demo harness records these listener events.